The goals repository imports RxJava types under short, meaningless aliases. Observable is p_2, Single is y_2 and Disposable is c_2. The same aliases appear across many other files in the project, including the dashboard presenter, the catalog goals repository, the available-goal loader and the goal details view model. Anyone reading a signature like observeGoals(): p_2<DomainModelCollection> has to look up the import block to learn what it returns. The aliases should go, and the real RxJava names should be used everywhere, so that signatures and call sites read plainly. Behaviour should not change at all.

In this repository class, the imports alias io.reactivex.Observable as p_2, io.reactivex.Single as y_2 and io.reactivex.disposables.Disposable as c_2. The aliases then appear throughout the file. The subscription field is typed c_2?. The loading chain builds each domain model with y_2.just inside concatMapSingle. observeGoals returns p_2<DomainModelCollection>, and getGoalState and getCompletedGoalCount return y_2 types. Nothing here is broken, but the names hide that these are ordinary RxJava types, and the reader has to keep a lookup table in mind. It is unclear why the aliases were chosen, and nothing in the code needs them.

The fix is a purely mechanical rename. I drop the "as" clause on each import and replace every use of an alias with the plain class name. A typealias file could also map the short names back, but that would keep the indirection I want to remove. Elsewhere the codebase already uses aliases for its own types, such as categories.GoalCategoryType as GoalCategory. I leave those alone because they are readable names and not part of this cleanup. In this file I also check that no plain Observable, Single or Disposable from another package is already imported. A clash there would make the unaliased names ambiguous, and it is the one real risk in the rename. In the files I have looked at, the unaliased imports are the io.reactivex ones, so I expect no conflict. I should still confirm this file by file across the rest of the project.

The same aliases are used in the other files. The dashboard presenter uses them in observeItems, observeDay, getAvailableItems and subscribeItems. The catalog goals repository also aliases Schedulers as a_2. The available-goal loader and the goal details view model use them too, the view model for its many Disposable fields. I will change all of these together and search the whole project for any leftover p_2, y_2, c_2 or a_2 references, so that none is left half done. The overridden interface methods such as getGoalState keep the same underlying return types, so the interfaces they implement probably need no change.

No behaviour changes, so the existing tests should pass untouched. The real check is that the project compiles with the aliases gone and that tests covering observeGoals, getGoalState and getCompletedGoalCount still produce the same emissions. One test should still pin that getGoalState disposes any running subscription first, so that a pending observeGoals load does not emit.